In OrderResaleActivity, the tab-styling helpers resetColorAndLine and selectedColorAndLine wrap their background-color arguments in redundant extra parentheses. This is noise that lint flags and reviewers trip over. The code should read cleanly, and the tab appearance must stay exactly the same.

Today resetColorAndLine sets the text to home_menu_text_black and the underline view to main_color. selectedColorAndLine sets both the text and the underline to main_green. In each, the argument to setBackgroundColor is wrapped in an extra pair of parentheses around getResources().getColor(...). Those parentheses do nothing in Java, so this is purely a readability and lint cleanup, not a behavior bug. I drop the redundant pair and leave the resource ids and call order as they are, so each tab renders identically.

I could also move off the deprecated getResources().getColor toward a context-aware color lookup. That would widen the change and touch API-level concerns, so I leave it for separate work. No new edge cases arise. A test, if any, only needs to confirm that the selected and reset tab colors still resolve to main_green and main_color.